In ImageMessageViewHolder, the field holding the ExposureTracker for the picture view is named `picPresenter`. That name suggests a presenter, not an exposure tracker, and misleads anyone reading or extending the holder. The field should have a name that says what the object actually is.

The view holder declares a private ExposureTracker field called picPresenter. The constructor builds it from an ExposureTarget that wraps picView twice. Nothing about the object is a presenter, so the name is a leftover that confuses readers. I rename the field to picExposureTracker. That follows the type name and keeps the "pic" prefix used alongside picView. I am not changing the type or how it is constructed, only the identifier.

The field is private, so any other references can only be inside this class. I need to check the rest of ImageMessageViewHolder, such as the bind or recycle methods, for uses of picPresenter and update them too. Otherwise the class will not compile. Behaviour stays the same, so no new test is needed. Compiling and confirming that existing exposure tracking still fires for image messages is enough.